The light-navigation test in DrivingModeControllerTest has to force both cloud switches on before every test and back off afterwards, because the cloud parameters default to "off". It also proves the automatic entry only indirectly, by reading the distance text on the route result tab bar. That couples it to route parsing and page rendering rather than to the entry itself. The defaults should match a pushed config with the entry live, and the test should check that the light-navigation action is actually sent once the driver moves off. The distance behaviour should be covered in the route result page's own tests.

Today the @Before method sets cloud.cloudEnabled and cloud.cloudAutoDrivingMode to true and registers the action listener. The @After method resets both to false. thePageEntersLightNavigationOnceTheDriverMovesOff plans and parses a route, starts the activity and finds the route_tab_distance view. It then asserts "108.7公里" after the timers run and "363.2公里" after driveOff. That text only tells me which parsed route the page is showing. It does not tell me whether the driving logic decided to enter light navigation, so a rendering quirk could pass or fail the test for the wrong reason.

Since DrivingModeParams is going to default both switches to true, the setup and teardown no longer need to touch them. I keep cityList.clear() and the LogUtil reset in end(). The listener already collects page actions into actions. I assert that list is empty after runTimers, before the driver moves off, and equals a single 1 afterwards. Asserting the exact list, not just "contains", catches a duplicate or premature entry. This drops the need for planAndParse, the Activity, TextView and R imports, and adds Arrays. The YellowTipsDelegate log assertion stays as it is.

The distance check moves to RouteResultPageControllerTest. After the second planAndParse it should read "363.2公里". I then clear the text so that handlePageAction(3) is shown not to redraw it, which is stricter than asserting the old value is unchanged. Action 1 should then restore "363.2公里". Flipping the defaults affects every test that reads CloudConfigManager's parameters. Any test that quietly relied on the switch being off probably needs a look, and should set it off explicitly if it cares.